Classes in this codebase name their static hot-fix redirect field inconsistently. Some classes use quickRedirect, some use patchRedirect, and others such as PackageDealPresenter already use changeQuickRedirect. The patch dispatch calls reference these fields by name, so the mix is error-prone and confusing. The field should have one uniform name everywhere, including TravelDestRecommendFoodView, and every call site should follow it so the code still compiles and dispatches as before.

In FoodBlock2, the branch that fills the recommended-food view calls PatchProxy.isSupport, and if that returns true it calls accessDispatch. Otherwise it applies the data directly, starting with setVisibility. Both PatchProxy calls pass TravelDestRecommendFoodView.quickRedirect as the redirect argument. The field is being renamed to changeQuickRedirect in TravelDestRecommendFoodView and in its inner FoodAdapter. The rename also covers other classes such as FloatAdConfigRetrofit, HeaderImageItemClickListener, PackageDealViewModel and PriceStockState, which was previously patchRedirect. After that rename, this reference no longer resolves, so FoodBlock2 must be updated with it.

The fix here is to point both calls at TravelDestRecommendFoodView.changeQuickRedirect and change nothing else. The hash string, the flag constant, the argument arrays and the else branch stay exactly as they are, so the only thing that differs is which field is read. I considered keeping a quickRedirect alias next to the new field. I rejected it because callers could then read two separate statics, and a patch installed on one would be missed through the other. Other call sites of the renamed fields probably exist in files I haven't updated yet, so a project-wide search for quickRedirect and patchRedirect still needs doing. The check is mainly that everything compiles. It would also help to have a test showing that when the redirect is null, the else path still sets visibility and builds the adapter.